Several public enums in the SDK name their entries in lowerCamelCase, for example ConnectorType.iec62196Type1, ConnectorType.tesla, PaymentMethod.creditCard, PersonalLocationType.home and DetailsField.addressCountry. This breaks the usual Kotlin style, where enum entries are UpperCamelCase, and it is inconsistent with other Kotlin APIs. The entries should be renamed so that callers write ConnectorType.Iec62196Type1, ConnectorType.Tesla, PaymentMethod.CreditCard and so on. The values sent to the backend and the parsing of responses must not change: a request for a given connector has to produce exactly the same query string as it does today.

In the dynamic data request factory, `options.connectors` becomes the `connectorSet` query parameter through `ParametersAssembler.addCollectionIfNotEmpty`. A `when` maps each `ConnectorType` entry to its wire string, such as "IEC62196Type1CCS", "Chademo" or "GBT20234Part2". It also has an `else` branch that logs at ERROR level, checking `isLoggable` first, so an unknown connector never stops the request from being built. The problem is not in the mapping. It is in the entry names the branches refer to: `standardHouseholdCountrySpecific`, `iec62196Type1Ccs`, `tesla` and the rest are lowerCamelCase. Once the enum is renamed, every branch here has to follow. The string on the right of each arm must stay exactly as it is, because the backend reads those strings and not the Kotlin names.

I am not relying on `Enum.name` to produce the wire value. The strings already differ from the entry names, for example "IEC62196Type1CCS" against `Iec62196Type1Ccs`, so an explicit table is still needed. Keeping the old names alongside the new ones is not practical either, because enum entries cannot simply be aliased. This is a plain breaking rename. The other mappers need the same treatment: the offline payment method mapper, `getPersonalLocationTypes`, the restriction-to-`AccessType` mapping (`Company`, `Restricted`) and the `DetailsField` masking for addresses. In that access type code the backticked `private` and `public` references stay as they are in the lines I am touching. Whether those entries follow the new style still needs a look.

A missed reference will fail to compile, so a silent fall into the `else` branch is unlikely. Tests should pin down that each `ConnectorType` still serializes to the same `connectorSet` value, and that an empty connector list adds no parameter. They should also check that the payment, personal location and access type mappers return the renamed entries for the same inputs as before.